The setter that stores the Tx/Rx spacing is called setMaxFrequency, but its paired getter is getTxRxSpacing. Every caller is really setting spacing, so the name misleads readers. Rename it so setter and getter match, with no change in behaviour.

Today the NumericParameters interface declares setMaxFrequency next to getTxRxSpacing. TuningController implements it by writing this.maxRange. In FrequencyCalibrationState I pass txScale into it. When the spacing check fails, I pass in the value from releaseDependants and log it under the label "Tx/Rx Spacing". PathValidator uses it to copy the local spacing onto the peer after comparing against getTxRxSpacing. So every use treats the setter as the spacing setter, and only the name is wrong. I could add a correctly named method and deprecate the old one. But that leaves two names for one operation on an interface that has implementers. A clean rename everywhere is simpler.

The rename has to reach the interface, TuningController, PathValidator and both calls here. The method body stays the same, and so does the internal maxRange field. Whether getTxRxSpacing reads the same maxRange value still needs a look. A test should set a value through the renamed setter and read it back with getTxRxSpacing. It should also cover the restore path, so the value from releaseDependants is the one stored.